When saving the share image fails, the share manager notifies the activity's handler with a bare message number, 40. Nobody reading it can tell what the code means or check that it matches what the handler expects. The failure notification should use a named, self-explanatory message code shared with the handler.

Right now, when the saved file name comes back null or empty, WxShareManager logs "保存图片失败，无法分享", calls AppActivity.getHandler().sendEmptyMessage(40), and returns without trying to share. The literal 40 means something only to whatever branch in the handler checks for 40. If that number ever changes on the handler side, this call silently stops matching and the user gets no feedback.

I'll refer to a named constant on AppHandler, HANDLER_SAVE_PIC_FAILED, and import AppHandler for it. That puts the meaning next to the code that consumes it, and it is better than a local constant in this class, which would just copy the number. I still need to check that AppHandler declares this constant with the value its save-failure branch actually handles. Other places that send 40 directly should probably get the same treatment. Behaviour should not change. A test should check that an empty or null file name still sends exactly that message and skips the share.